The teenagers-find download test only checks that the "下载完成" toast appears. It never confirms that the image actually landed in the device gallery, or that nothing was inserted and then deleted again. Both the find test and the photo download test should prove that the image reached the external images collection and stayed there, so that a silent regression cannot pass.

At present FindTeenagersTest clicks the confirm button in the latest dialog and waits until toast() returns "下载完成". That toast proves only that the download flow finished. A save that wrote nowhere, or one that inserted a gallery row and then rolled it back, would also end in that toast. The test already runs in native graphics mode, which its comment says the gallery insert needs, so the insert is the behaviour worth pinning down.

I take a ShadowContentResolver from item's content resolver and assert two things. The first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The list of deleted URIs is empty, which catches a failed write that cleans up after itself. Checking the toast text alone is not enough for this. PhotoTest already checks the display name and the file on disk, so I add the same no-deletion assertion there to keep the two download paths consistent. This needs the MediaStore, ShadowContentResolver and shadowOf imports.